The connection-data table helpers use parameter and helper names that don't match the rest of the table and checkbox components. The cell builder passes `text` and `background`, and asks `rowBackgroundColor` and `rowEnabled` about the row, while neighbouring components use different names for the same ideas. That makes call sites across sections hard to read and easy to get wrong. I want the connection table's column API and its row-state helpers renamed into one consistent vocabulary. Rows must look and behave exactly as they do now.

Right now `connectDataCells` builds four cells for the entry at `pos`: title, address, port and connection result. Each cell calls `tableColumn` with `text =` and `background = rowBackgroundColor(connectData, pos)`. The first three also pick their text colour from `rowEnabled(connectData, pos)`. The result cell instead compares against the "connected" inscription. Inside `tableColumn`, a parameter called `background` sits right next to the `Modifier.background` call, which reads confusingly. The name `text` also clashes visually with the inner `Text(text = ...)`.

I'll rename the parameters to `value` and `backgroundColor`, and drop the `row` prefix so the helpers become `backgroundColor` and `enabled`. The doc comment has to follow, since it names the helper. I'm keeping the rename rather than wrapping the old names, because keeping both would leave two vocabularies in place.

Named arguments make every stale call site a compile error. The compiler should therefore surface every caller that still needs updating, including the tablet column's `rowEnabled` call. In the tablet column I'll also rename the loop's page-local index to `pos` and the computed absolute index to `rowPos`. The formula stays as it is: `(selectedPage - 1) * tabletRowsCount() + pos`. `rowPos` must be what reaches `ToggleEditingAction`, `enabled`, and `connectDataCells`. If the page-local value slipped through after the rename, rows on pages after the first would get the wrong colouring and edit the wrong entry. That is the subtle edge here.

A test should pin a few things down. A row on page two or later should read its background and enabled state from its absolute index. All cells of one row should share one background. The result cell should keep the success colour only for an exact match with the "connected" inscription. Numeric results should still be shown as their error description.